The card renderer writes the card's outer size as the bare numbers 100 and 140 in many places. These include the pack frame, the "prim" rainbow edge, the full-art backdrop, the secret card frame, the standard card frame and rainbow edge, and the height of the hover glow. The class already has named card dimensions, and these spots should use them so that outer card bounds are defined in one place. That keeps them consistent and makes a later resize less error-prone. Rendering must look exactly the same as it does today.

Today every card variant starts by painting its outer shell with literal dimensions. The pack renderer calls drawFrame with 0, 0, 100, 140. The "prim" pack case calls drawRainbowBorder with the same box. drawFullArtBackdrop fills 0..100 by 0..140 and adds a rainbow edge at rarity 7. drawSecretCard draws a gold frame over that box. drawStandardCard does the same with the rarity frame colour. The hover glow computes the scaled card height as Math.round(140 * s). Each of these repeats the card's logical size by hand.

The problem is duplication, not wrong output. If anyone adjusts the card size, they have to find every 100 and 140 scattered across several methods. Missing one would leave a frame or glow out of step with the rest of the card. The glow is the easiest to get wrong, because its 140 is buried in a scaled expression. I intend to replace these outer-bound literals with CARD_WIDTH and CARD_HEIGHT. I expect those constants are already declared in this class, since the rest of the renderer probably lays out by them. Before relying on them I still need to confirm they exist and equal 100 and 140, so nothing visibly moves.

I'm deliberately keeping the scope to the outer rectangle: every call whose arguments are the full 0, 0, 100, 140 box, plus the glow height. The inner insets stay as they are for now, such as fill(3, 3, 97, 137), fill(4, 4, 96, 136), the 6..94 panel and the prim row loop from 4 to 136. Rewriting them as expressions like CARD_WIDTH - 3 is possible and would make the whole layout resize-aware. However, it touches far more lines, mixes two concerns, and risks off-by-one mistakes in art I can't eyeball line by line. I'd rather land the exact equivalence first. I'll note that a real resize would still need those insets reworked.

For the glow, the rounding behaviour matters. Math.round(140 * s) with s as a float produces the same result as Math.round(CARD_HEIGHT * s) when CARD_HEIGHT is an int 140, because the multiplication is promoted the same way. If the constant turned out to be declared as some other numeric type, the overload and rounding could shift by a pixel, so I'll check its type. I'll also update the comment above it to refer to CARD_HEIGHT * s. It can keep mentioning the 100x140 layout, because that still describes the design.

Nothing outside these methods should need changing. The calls keep the same argument positions for drawFrame, drawRainbowBorder and graphics.fill, so signatures are untouched. The rarity == 7 condition, the frame colours, GOLD and DARK_GOLD and the border thickness of 3 all stay exactly as they are. Callers that pass a width and derive s from it continue to work unchanged.

A test should pin down that output is pixel-identical. It could render a pack, a standard card at a few rarities including 7, a secret card and a full-art card into an offscreen target before and after the change, then compare them. It could also assert that CARD_WIDTH is 100 and CARD_HEIGHT is 140. For the glow, it could check the bottom edge for several scales, for example one where 140 * s lands near .5, to confirm the rounded height is unchanged.